The UI tests each carry their own private helper that writes a small solid-colour PNG into the app cache to stand in for a camera or album picture. MyTabTest and CirclePostTest both have a copy. Test pictures should come from one shared place so the copies cannot drift apart.

MyTabTest has a private static picture(name, color). It makes a 40×40 ARGB_8888 bitmap, fills it with one colour, and compresses it to PNG in the application cache dir. CirclePostTest has the same helper except the bitmap is 40×30. Both test classes extend AppTest, which already holds shared helpers such as start and the login routine. The natural place for the helper is a protected static picture in AppTest. AppTest then needs imports for Bitmap, File, FileOutputStream and RuntimeEnvironment. With RuntimeEnvironment imported, I can also shorten the fully qualified call in start. I'll keep the 40×40 size from MyTabTest.

Removing the helper from MyTabTest leaves its FileOutputStream import unused, so that import goes. File and Files stay, because other code in the class still uses them. In CirclePostTest the Bitmap import goes as well. The calls keep the same signature, so no test body needs to change. I still need to check that nothing in CirclePostTest depends on the picture being 40×30. The existing tests should pass unchanged after the move.